Several places build simple strings by calling opaque helper methods on a class in the measurement package instead of concatenating inline. This hides what the messages and paths actually are. I want those call sites to read directly. The helpers class should keep only the work-state check that is still used.

In UiUtils, the warning for an enqueue whose work ids are already enqueued builds its message through s2_2.l with three pieces: the prefix, the joined ids, and the closing parenthesis. That helper does nothing except return a + b + c. The same pattern shows up in other files through s2_2.k, f, g, e and i. The indirection tells the reader nothing, and it pulls in an import from an unrelated package. I am replacing the call with plain concatenation, which gives the identical string, and dropping the import. The class is probably still needed elsewhere for its state check a, so I am leaving that method alone rather than deleting the class.

The other call sites change at the same time, so the concatenation helpers can be removed from s2_2. Order matters for e, which puts the int after the string, and for i, which returns a StringBuilder that its callers keep appending to.

In UiUtils, the message text, the WorkChain.TAG tag and the empty Throwable array stay the same. A test should check the exact warning text for a known list of work ids.